Several types used by the call presentation code have names that say little about what they hold or what they are for. The camera state type that the manager reads and mutates on toggle, switch and transition is called CameraStateHolder. The launcher singleton used to open a thread from an incoming-call notification is called ActivityLauncher4. The caption style used to seed the caption flow is just CaptionStyle. Readers have to open each type to learn its role. These types should get names that describe their purpose, with no change in behaviour, so the call code is easier to follow and maintain.

RtcCallPresentationManager reaches these types at five points. It reads state.cameraState into a local when handling a media event, right after the CryptoFactory.update call on the store; the comment there says that update must keep coming first. It reads the same field in the CameraSwitchAction branch, where it pulls mirrored and rotated from the action, and again when handling a TransitionCommand. When opening a thread from push, it goes through ActivityLauncher4.INSTANCE.getLauncher().launch(context, intent). When building the caption flow, it seeds it with CaptionStyle.DEFAULT. The types are fine in themselves. Only their names are the problem: "Holder" and a numeric suffix say nothing, and CaptionStyle is too generic next to the other caption and call types.

I am doing a pure rename: CameraSessionState, ActivityLauncherHolder and CallCaptionStyle. Wrapping or aliasing the old types would leave two names for one thing, and Java has no type aliases anyway. In this file the rename only touches local variable declarations and static references. The field state.cameraState keeps its name, and the methods called on it, such as setCameraEnabled, stay as they are. The ordering rule around the store update is unaffected, because I touch only the declared type of the local, not where it is read. The declarations move to new names in their own files, and every other caller across the project has to be updated too. I still need to search for remaining uses of the old names, including any reflection, proguard rules or string references to the class names, and fix them.

Because this is a rename, the check is mostly that the project compiles. Existing tests that cover camera toggle and switch, transition handling, opening a thread from a push notification, and the caption flow's initial value (mode ZERO, default style) should pass without their assertions changing. If a test refers to the old type names, only its imports and references need updating.